The ConfirmDialog class declares dialog view fields (cancel/confirm buttons, content and message views), but its constructor never assigns them, so it does no real work. The mall main screen needs a plain holder for its title bar buttons: the shopping cart button with its count badge, and the orders button.

Today ConfirmDialog extends BaseDialog and declares cancelButton, confirmButton, contentView and messageView. Its constructor only calls super with the ActivityRoot and assigns none of those fields. As a dialog it adds nothing. What the mall screen needs is one place to keep its title bar views: shoppingButton, orderButton, shopCarCountLayout (the badge container) and shopCarCountView (the count text inside it). Per the doc, these buttons map to ShopNavClickListener indices 0 and 1.

I am turning the class into a plain holder rather than keeping BaseDialog as its parent. Nothing here builds or shows a window, and the screen sets the views itself. The class keeps a final reference to the activity, and the view fields stay public and mutable so the screen can fill them in. Any caller that still treats ConfirmDialog as a dialog, or reads the old field names, needs a look. A check should confirm the activity is stored, and that the four fields start null until the screen assigns them.